The gallery order test builds the new-order screen and feeds it a gallery image directly. In the app, the main screen's speed dial picks the image first and then opens the new order with it. The test should follow that real path, so a break in that hand-off fails it.

Today the test calls insertScreen() with no intent and then uses pickFromGallery to hand the insert screen an Intent carrying the "receita" image. So it checks the insert screen picking the image itself. It skips the main screen's gallery button, which is the entry point that probably exists now. If MainActivity stopped starting the picker or stopped passing the image on, this test would still pass.

I'll start from MainActivity instead. I click fabAddOrderGallery and assert that the next activity started for a result has the action ACTION_GET_CONTENT. I deliver RESULT_OK with the image through receiveResult, then build the insert screen from the next started activity's intent. That means insertScreen needs an overload that takes an intent, which still needs checking. The rest of the test stays as it is: it waits for one upload, sets the title and moves on. pickFromGallery may become unused here, and other tests that use it still need a look.